The composable lambdas check their receiver and arguments for null through the opaque helper fg.k_2.e, which takes the name first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin null-parameter check with the usual argument order, so the intent is obvious.

In ErrorItem's invoke body, the scope receiver and the error argument are checked with fg.k_2.e("$this$pagingLoadStateMoreItem", scope) and fg.k_2.e("error", error). The helper's name says nothing, and its name-then-value order is the reverse of the usual one. I am switching to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, so a failure still names the same parameter. Error display and retry are left alone: String.valueOf on error.b.getMessage(), and RetryMoreItemsAction on pagingItems.

I could wrap fg.k_2 in a clearer local helper, but that keeps an extra layer for no gain. The same calls appear in MoreItemsLoadingItem, AlertsLoadErrorItem, LoadStateMoreItemContent, AlertsComposables, PosterKt, and the button and card content classes, so all of them change together. fg.k_2 probably has other callers that still need checking. A test should pass a null scope or error and expect the exception to name that parameter. It should also confirm that a null message still shows "null".